Several activities, the withdrawal screen among them, pass a bare 1 as the HTTP method when they build their Volley requests. A comment next to each call says "Request method 1 is POST" to explain it. They also cast the result of every findViewById call to the view type even though the assignment target already fixes that type. This makes the code noisy and easy to misread. The wanted result is request construction that states POST by name and view lookups without the redundant casts, with unchanged behaviour.

In WithdrawalActivity.onCreate, the spinner, progress bar, message text, submit button and the two EditText fields are each fetched with an explicit cast such as (Spinner) or (EditText). The submit click handler builds a WithdrawalRequest with the literal 1 as its method argument and a comment explaining that 1 means POST. Both patterns are cruft. With the project on androidx AppCompatActivity, findViewById is probably generic and infers the type from the assignment. Volley already names its method codes in Request.Method, so the magic number only needs a comment because it is unnamed.

I'll pass Request.Method.POST, importing com.android.volley.Request, and drop the comment because the code now says it. I could define a local constant or keep the comment, but reusing Volley's own constant is clearer and ties the value to the library. The casts go away, and each field's or local's declared type drives inference. That includes the final EditText locals, which keep their explicit type. The URL, listeners and retry handling stay as they are.

The same cleanup applies across the other activities that build POST requests: the content link, profile photo upload and web view content screens. I'll also tidy small things near them, like renaming sendPlayGameRequest's parameters and scoping the loop index in RatingStatsResponseListener. There is no behaviour change to test. The checks are that the build compiles and that a withdrawal submit still issues a POST to the same URL with the same listeners attached.